The hand-written Moshi adapters in the store domain models each raise their null and missing-field errors through a different helper. BasketItemModelJsonAdapter imports `jsonutil.JsonErrors`. Other adapters use `util.JsonUtils` or an unclear `ul.c` with methods `x` and `o`. Because of this the adapters are hard to read and hard to keep consistent. They also depend on helper packages whose presence in the build is uncertain. I want every store adapter to report unexpected-null and missing-property errors through Moshi's own error helper. Field names, JSON keys and error behaviour must stay exactly the same.

Today BasketItemModelJsonAdapter reads each key by selecting it against its options table. For the required fields it throws `JsonErrors.unexpectedNull` when a key is present but its value is null. Those fields are productId, variantId, title, price, count and sumPrice. When building the model, it throws `JsonErrors.missingProperty` for any required field that never arrived. The nullable fields, such as variantTitle, image, thumb, oldPrice and unit, accept both null and absence without complaint. The logic is sound. The problem is only where those error factories come from.

The cause is drift across the package. This adapter uses `jsonutil.JsonErrors` and ShopPurchasedProductModelJsonAdapter uses `util.JsonUtils`. ShopProductExistModelJsonAdapter and ShopProductInvoiceRequestModelJsonAdapter call `c.x` and `c.o` from `ul.c`, and those names are unclear. They all do the same job, which is to build a JsonDataException naming the Kotlin property and the JSON key along with the reader's path. Moshi already ships that job as `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, with the same argument order (property name, JSON name, reader). That is the obvious common target.

I could write yet another local wrapper. That would just add a fourth variant, when the goal is one consistent source. Pointing straight at Moshi's Util keeps the adapters identical in shape to what Moshi's codegen would produce. It also drops the dependency on the ad-hoc helper packages. The cost is relying on an internal Moshi API, which could move between Moshi versions. I accept that here, but I should check that the Moshi version in the build still exposes these two functions with these signatures.

The edge cases stay as they are. A present key with a null value still fails inside the loop as an unexpected null. An absent key still fails at construction as a missing property. I keep every property/JSON name pair unchanged, including the snake_case mappings product_id, variant_id and sum_price. In the adapters that use a constructor mask, the required-field checks sit on both the direct-constructor path and the reflective path, and both need the swap. The other adapters in the package should also be checked for leftover references to the old helpers. If nothing else imports those helper packages, they can probably go.

A test should feed this adapter JSON with `"product_id": null` and assert a JsonDataException whose message names productId and product_id. A second case should omit `product_id` entirely and assert the missing-property message. A third should confirm that an explicit null for a nullable field like `old_price` decodes to null without an error. It is also worth round-tripping a fully populated basket item, to show that ordinary decoding is unaffected.